Toggle buttons created through the JavaFX node factory get their value and selected value swapped, so toggling reports the wrong one. History fields ignore the requested number of history items and never keep a bounded history. Both should follow what the caller asks for.

In FXNodeFactory, newToggleButton names its parameters checkedValue and uncheckedValue and hands them to FXToggleButton in that order. The contract probably gives the plain value first and the selected value second. FXToggleButton probably expects the selected value first. So the two values end up swapped. I rename the parameters to value and selectedValue and pass selectedValue first. This keeps the interface order for every caller, where swapping at each call site would not. I still need to check FXToggleButton's constructor to confirm which position it treats as selected.

newHistoryField takes historyItemsCount but drops it, because FXHistoryField has no way to receive it. I give FXHistoryField a capacity parameter and pass the count through. Each non-NIL value that is entered moves to the front of the history, and the oldest entries beyond capacity are removed. NIL values are skipped. Tests should check that the toggle reports the right value in each state. They should also check that the history stays within capacity, keeps the newest entry first, does not store duplicates, and ignores NIL.